Several GUI tests (RecordTest, PitViewerTest, CommandFramingTest) each repeat the same setup: make a pty pair in a temp directory, point the javax.comm.ports property at one end, and launch St5k2 with that port plus some test-specific flags. The copies are easy to let drift apart. One shared way to get St5k2 running against a linked pty is wanted, so each test states only its flags.

Today the test helper class Gui offers ptyPair(a, b), which only runs socat to link two ptys. Every test then sets javax.comm.ports to the port path itself, builds an args array ending in "-port" and that path, and calls St5k2.main. The file names ttyST0 and tracker are repeated in each test too. I'll replace ptyPair with startLinked(dir, flags...). It makes dir/ttyST0 linked to dir/tracker, sets the property, adds "-port" and the path after the caller's flags, starts St5k2, and returns the socat process so tests can still kill it. I'm dropping ptyPair rather than keeping it next to the new helper because only these tests use it. Gui has to import St5k2 and Arrays for copyOf.

Flag order matters. Flags like -5400 or -csbf -ldbr must come before -port, as they do now, and zero flags must also work, as in RecordTest. Tests still build the tracker File themselves, so the name has to stay "tracker". The three tests are the check: each should behave exactly as it does now.